The startup rate-us prompt misbehaves. The remote setting `airplay_custom_rate_open_day` is meant to say on how many distinct days the prompt may appear. Today the prompt can only show when that value is exactly 1. Any other value silently disables it, so larger values and zero cannot be told apart. When the prompt does fire, the delayed work should open the in-app rating dialog and should do nothing if the activity is already finishing or gone. The check should also not fail if the analytics stats store is not ready yet.

StartupReviewCallback.invoke runs its logic only when `show` is false. It opens the "IN_APP_REVIEWER" preferences through the Prefs/SpUtils pair and compares LAST_VERSION with the current version code. A first run just records the version. A newer version clears RATE_US_DAY and RATE_US_STATE so the prompt can come back. It then decides whether this is a new user from SP_APP_OPEN_COUNT and SP_NEW_USER in the analytics store, and clears SP_NEW_USER on every pass. Finally it reads the configured day count and, if allowed, records today's day number and posts a delayed runnable.

The main fault is the guard `rateOpenDay != 1 || rateUsDays.size >= rateOpenDay`. Any value other than 1 returns early, so a config of 3 never prompts even on day one. The intent the rest of the code shows is a limit on distinct days. I'll change the guard so a value of 0 or less turns the prompt off, and a positive N allows it while fewer than N days are stored. I'll state that rule in a comment next to the check. The per-day rules stay as they are. A second launch on the same day returns because today's number is already in the list, and a saved RATE_US_STATE still blocks the prompt. Day numbers are epoch millis divided by a day, so they roll over at UTC midnight, as MainActivity's companion already notes.

The delayed runnable is also wrong. It posts `CloseListener(activity)`. That name suggests session closing, and it is unclear that it opens the rating dialog at all. I'll post a lambda instead. It builds a RateUsDialog, sets a RateUsCallback bound to the activity as its rating listener, and shows it on `supportFragmentManager`. Because the post is delayed by 1000 ms, the user can leave in that second. The lambda must skip the dialog when `isFinishing` or `isDestroyed` is true, so it never tries to attach a fragment to a dead activity. The day is still saved before the post, so a skipped dialog still uses up that day. I accept that, since it matches the existing ordering and comment.

The preference plumbing moves to PrefsStore, which MainActivity and ReceiverApp now use too. ReceiverApp assigns `AnalyticsLogger.statsStore`, so I'll read that field here rather than `AnalyticsLogger.spUtils`. I'm treating it as nullable: when it is null the open-count read falls back to 0 and the new-user read to true, so the check counts the user as new, and the clear is skipped. I need to confirm how AnalyticsLogger declares the field.

The old `setInt(versionCode, "LAST_VERSION")` took the value first. The new `putInt("LAST_VERSION", versionCode)` takes the key first, so I'll check every call site's argument order. I'll also drop DeviceUtils and read the version code from PackageManager. Its deprecation warning is suppressed locally. PrefsStore applies writes asynchronously, which is fine because apply() updates the in-memory values at once, so the later RATE_US_DAY and RATE_US_STATE reads in the same pass see the cleared values. The MainThreadRunner field is now `mainHandler`, and any other users of the old `handler` name need a look.

Tests should pin down the following:
- A config of 0 or a negative value never posts the dialog.
- With a config of N, the dialog appears on up to N distinct days and then stops.
- A second launch on the same day does not prompt.
- A version bump clears the stored days and state.
- A first install only records LAST_VERSION and still reaches the prompt when the user is new.
- A saved RATE_US_STATE blocks the prompt.
- When the activity is finishing by the time the delay runs, no dialog is shown.